When CAPP peak picking finishes, only the canvas it was started from shows the new peaks. Other views of the same project, such as the symmetry canvas or strip views, keep drawing the old list, so the peaks on screen disagree between windows. Every view of the project should show CAPP's results once the run ends, and the test should check this.

Right now ShowCappPanel reads CAPP's output into a brand-new ExtremaMap. It clears the server's get and put taps and installs that new map in both. Afterwards it goes through the Label2DComponents of this one imagePane and repoints any label that still holds the old list. Labels belonging to other canvases or strip views keep the old list object and never see the results. I could hunt down every view and repoint it too, but that is fragile. A better route is to keep the existing ExtremaMemoryTap that the server already serves: clear it and putAll the parsed results into it. Every label that holds it then shows the results without any extra work. The label-swapping loop, the oldPeaks bookkeeping and the now-unused Label2DComponent and Component imports can all go. The assignment update still runs on peakList while bulk edit is on and before the auto-saver exists, so no save fires part way through.

In StudyToolsTest.b_cappPeakPick I keep the check that two peaks are drawn. I also want to pin down that the label's data elements are the very same object as the project's "peaks", using an identity comparison and not equality. That is what guarantees that every view holding the project's peaks shows the results.